The print history list has two problems. First, when a row has been used for a bill whose tax type is "1", it shows "Tax Inc/Enrollment". If that row is later recycled for a bill with any other tax type, the old label stays on screen, so the bill is shown with the wrong tax type. Second, every time payments are loaded or an invoice is fetched, a brand-new network queue is spun up, and it is tied to whatever context the row had. Tax labels should always match the bill being shown. Repeated loads from the list should reuse shared networking.

In onBindViewHolder the adapter sets taxTypeText to "Tax Inc/Enrollment" only when bill.getTaxType() equals "1", ignoring case. Nothing runs on the other branch, so the text view keeps whatever a previous bind wrote into it. RecyclerView reuses holders, so a row that once showed a tax-inclusive bill keeps claiming tax inclusion for a later bill that is not. Separately, both the payments load and the invoice request call Volley.newRequestQueue(context). That builds a fresh queue, with its own cache and dispatcher threads, on every tap. The holder's constructor also swaps the adapter's context for the item view's context, so those queues hold onto an activity-level context.

For the label, I want an else branch that puts back whatever the layout shows by default. I don't want to hard-code a second string that could drift from the XML. So the view holder reads taxTypeText.getText() once in its constructor, right after findViewById, while the view is still untouched. It keeps that value, and the bind restores it whenever the tax type is not "1". This is the usual rule for recycled views: every branch that writes a property has a matching branch that resets it.

For networking, I'll make one static RequestQueue that is created lazily through a small getter and built from context.getApplicationContext(). Using the application context matters because the field is static and outlives any single screen; an activity context there would keep that activity alive. Both call sites switch to the getter. I could have made a per-adapter queue field instead. That would still build a new queue every time the list is recreated, and it would still need the application context, so a shared static is simpler. The lazy check is not synchronized. It is only reached from click handling, which probably runs on the main thread, so a race is unlikely. If other screens start issuing requests, moving this into an app-wide singleton is probably worth a look.

A test should bind a holder to a bill with tax type "1", then rebind it to a bill with another tax type. It should assert that the label goes back to the layout's original text. A second check should trigger two payment loads, or a payment load and an invoice fetch, and confirm that both go through the same queue instead of creating a new one each time.